The help and support screen, reached from "Contact us" in the side menu, shows nothing useful right now: it is just an empty base screen. It should load and display the server's "help" content page under the Contact us title, the same way other web content pages appear, so users actually get support information.

Right now HelpActivity extends BaseActivity, and its onCreate does only two things: it calls super and sets the up button from the "show_up" extra. No content is ever fetched or drawn. WebActivity already shows a server content page, and it probably selects the page from a "type" extra and takes its title from a "title" extra. So the simplest fix is to make HelpActivity a WebActivity instead of building a second content loader. Before super.onCreate runs, I put "help" as the type and R.string.menu_contactUs as the title into the intent. That keeps the existing entry points, the show_up and new-task starters, working unchanged. I still need to confirm that WebActivity reads both extras during its own onCreate, and check that its layout supports the up button.

A jobs test should open Contact us from the side menu. It should assert that the screen is a HelpActivity and that a ContentPageQuery is issued. It could also check that the page content appears.